The object adapter in package o does not build against Gson's real API. It uses Gson's adapter, reader, writer and type-token types without importing them, and it does not declare the I/O errors those calls can raise. It should compile as a normal Gson TypeAdapter so that object values can be serialized again.

ObjectTypeAdapter extends TypeAdapter and uses Gson, JsonReader, JsonWriter and probably TypeToken, but it imports only JsonToken. Those names resolve only if package o happens to hold matching types, which is unlikely. Gson's JsonReader.peek/nextNull and the JsonWriter calls throw the checked IOException, and neither read nor write declares it. The fix is to import the Gson and java.io types and add throws IOException to both overrides. Gson's TypeAdapter already declares that exception on read and write, so the overrides may declare it too. Catching it and wrapping it in an unchecked exception would hide real stream failures from callers.

Behaviour should stay the same. A null value writes JSON null, and a NULL token is consumed and read back as null. Any other value is cast to ObjectAdapter, so a wrong type still throws ClassCastException. TypeAdapterFactory stays unimported, and I still need to check which type it resolves to. Sibling adapters such as ProxyAdapterFactory and RegionList.RegionsAdapter move to the same Gson types. A test should round-trip a null value and a real ObjectAdapter value through Gson.